The methods in InterstitialAdManager that take the first cached interstitial or reward ad read awkwardly. They copy the first ad into a redundant local and step the loop index through a spare temporary. The same cleanup is wanted in the load callbacks' constructor parameter names. Behaviour must stay exactly the same, so that these paths are easier to read and review.

Each take-first method returns null or bails out early when its list is empty. Otherwise it reads element 0 into firstAd, null-checks it, and copies it into a second local, ad, which it later returns. It then builds a new ArrayList from indices 1 through size, where size is the list size minus 1. It uses a while(true) loop that precomputes i2 = i + 1 at the top, adds the element when i is not 0, breaks when i equals size, and only then assigns i = i2. The temporary and the alias add nothing. I'll drop ad and return firstAd directly, and replace the i2 dance with i++ at the same spot.

I keep the loop shape rather than rewriting it as subList or a for loop. That way the single-element case still yields an empty list and the iteration order is unchanged. The two methods are parallel, so both get the same edit. I'll also rename the constructor parameters in RewardLoadCallback and InterstitialLoadCallback to ad. A test should check that taking from one-, two- and three-element lists returns the head and leaves the rest in their original order.